The licence is only checked from the settings' activation dialog. Once a playlist is ready, the app goes straight to the TV or phone root. The root should instead show an activation screen while no licence is active, and the TV or phone root only once it is. A code typed there should be activated exactly as the settings dialog activates it.

Today `ActivateLicense` is built from a `SettingsViewModel`. Its `activate` lambda reaches through `viewModel.license.activate(code)`, and `h` bridges that suspend call into the Function2 (code, continuation) form that the dialog calls. The root's startup content only has the root view model, which exposes the licence service as `license`. So the current constructor forces a settings view model where none belongs.

I could build a second adapter for the root, but that would duplicate the continuation bridging in `h`. Instead I'll make the `LicenseService` the primary constructor parameter and have the lambda call `license.activate(code)`. A secondary constructor taking the `SettingsViewModel` keeps the settings dialog's callers unchanged by passing `viewModel.license`. The unused `completion` parameter stays as it is, and the KDoc needs to name both callers.

The root will probably `remember` the adapter per view model so it isn't rebuilt on each recomposition. Tests should check two things. The settings dialog still activates through the old constructor. And starting with a playlist and no active licence lands on "Activa tu licencia" instead of the home. Tests that expect the home or the settings need their own start path.